Several static fields in the launcher and drawing screens have names that no longer say what they hold. The value recording which of the two launcher thumbnails was tapped is called a "pack". Its two bitmaps are named "thumbnail" and "preview" instead of after the images they show. In the drawing and viewer screens, the fields for the tapped button, the book index and tracing-in-progress are similarly misleading. Anyone reading the code or tests gets confused. I want names that describe what each value really means, with behaviour unchanged.

Today OpenView writes 1 or 2 into OpenActivity.selectedPack when a tap lands strictly inside the first or second thumbnail. OpenPlayModeRunnable then reads it to pick PAPER or FINGER mode and resets it to 0. Nothing about that value is a pack. It is the index of the tapped thumbnail, and the real pack index lives elsewhere. That makes selectedPack actively misleading next to packPages. The bitmaps are similar: thumbnailBitmap holds paper_draw and previewBitmap holds draw_on_tablet, so I'm naming them paperDrawBitmap and drawOnTabletBitmap after their resources.

I'm doing a straight rename and not touching the logic. The exclusive bounds, the "tap outside leaves it unchanged" rule and the reset after consumption all stay as they are. The same cleanup applies to MainActivity and MainShowOnlyActivity. showButtons becomes tappedButton, penColorMode becomes packIndex, and MainShowOnlyActivity.paused becomes drawingEnabled, because the viewer tests treat it as true while a part is being traced. I should also check whether getMetrics2 in GetScreenResolution can collapse to getMetrics while I'm in OpenActivity. That needs a look at GetScreenResolution itself.

Every reference has to follow: OpenView, OpenPlayModeRunnable, the activity's onCreate reset, and the tests. LauncherTest should still pin down that misses around the thumbnails leave the selection at 0. Taps just inside the corners should select 1 and 2. After the selection is cleared, no activity should start. The drawing and viewer tests keep their assertions with only the field names changed, so a passing suite shows behaviour is the same.